The review-prompt test in ScreensJobsTest spells out the same long chain four times: build MainActivity with an ACTION_MAIN intent, set it up, then pause, stop and destroy it. That repetition hides what each step means, which is that the user opened the app once more and closed it. I want the test to read as a series of app visits so the counter logic being checked is easy to follow. Test behaviour must not change.

Right now the test drives com_counter and showcomment by repeating Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup().pause().stop().destroy() inline. Between the calls it checks the counter going from 2 to 3, then that showcomment becomes true. It also checks that a user with com_mode "yesclicked", or "clickedno" with clickednocount 4, does not advance the counter. The comments explain the rules, but each long chain gets in the way of the assertions. I plan to move the chain into a small private static helper next to launchPastOverlays and nextStarted, with a one-line doc comment saying the app is opened once more and closed.

The helper needs no instance state, so it can be static. It must keep the exact lifecycle, with setup() followed by pause, stop and destroy, because the counter apparently advances on destroy. Any other order would change what the test exercises. I considered reusing launch() or launchPastOverlays(), but those probably keep a controller around and dismiss overlays, which these extra visits do not do, so a separate helper is cleaner. The assertions and preference edits stay as they are, so the test should pass exactly as before. There is nothing new to pin down, only the same expected values of 2, 3 and 1 and the showcomment flags.